The additional-documents section of the onboarding personal-information screen no longer builds. Each of its seven optional-document blocks (sponsor, POD, UAE passport holder, diplomat, working, studying and living in Dubai) calls the shared additional-document composable with argument names it no longer accepts, so the module fails to compile. Every block should again render its dropdown, labelled with its category description and showing the chosen document type. Tapping it should open the right picker sheet, and the attachment grid should appear in the block's own category order, reporting changes to the right callback.

AdditionalDocuments composes up to seven AdditionalDocument blocks, one per optional category. Each sits behind a guard: isNullOrEmpty for the sponsor list, and an any check on profileCategory code for the others, so that the later first lookup cannot throw while the block animates out. Every call passes six named arguments: onClick, documentTypeDescription, extra, onAttachmentsUpdated, order and categoryDescription. AdditionalDocument itself now reads selectedOptionLabel, selectedOption, documentExtra, onDocumentSelected and documentGridConfig. It hands selectedOption to CustomDropDown as dropDownValue, formats selectedOptionLabel into the label string, and passes documentExtra, onDocumentSelected and documentGridConfig on to DocumentContent. None of the old names match, so every one of these calls fails to compile.

The cause is drift between the shared composables' signatures and their call sites. The same kind of mismatch shows up for CustomDropDown, RtaSwitch, GenericInfoBoxComponent, TermsAndConditionsCheckBoxComponent and DriverCustomerBoxInfoComponent in the neighbouring screens. This file is the AdditionalDocument slice of that fix. I could rename AdditionalDocument's parameters back to the old names. But its body is already written against the new ones, though it still calls CustomDropDown and DocumentContent with old argument names. Changing the definition would move the mismatch rather than resolve it, and any other callers of AdditionalDocument would probably break. I'd rather bring the seven call sites in line with the signature.

Mapping by meaning, not by position, matters here. categoryDescription becomes selectedOptionLabel, because it is the category description formatted into the additional_documents_label string. documentTypeDescription becomes selectedOption, the dropdown's value. extra becomes documentExtra, onAttachmentsUpdated becomes onDocumentSelected, and order becomes documentGridConfig, which is still an AttachmentGridSectionOrder.Custom built from the category's enumJsonName. The click callback goes to onAdditionalDocumentLoaded. That name is unclear for something that opens a picker sheet, but it is probably the parameter that drives the dropdown's click. I'll confirm in the definition that it is wired to CustomDropDown's onClick before relying on it. The values themselves do not change: the same screenCallbacks entries, the same uiState selections with an empty-string fallback, the same toAttachmentsExtra conversions and the same per-category section orders.

The guards and their comments about the exit animation stay exactly as they are. The sponsor block still takes its label from sponsorOptionalDocument.first(), which the isNullOrEmpty check protects. The other blocks still take theirs from the first optionalDocument entry with a matching code, which the preceding any check protects. I am deliberately not touching the sponsor block's use of the LIVING_IN_DXB_WITH_SPONSOR order, or the living-in-Dubai block's use of LIVING_IN_DXB. Those are existing behaviour and not part of this rename.

Beyond this file, the remaining call-site mismatches need the same treatment. That includes ErrorEjariTitleDeedComponent's GenericInfoBoxComponent calls, which still pass icon, InformationContent's switches and dropdown, and the ReasonForApplyComponent dropdown. LiveInDubaiComponent relies on ErrorEjariTitleDeedComponent accepting uiState, alertText and onSelectDocumentSponsor, and that signature still needs a look. I should also search the project for any other AdditionalDocument callers still using the old names.

The first check is simply that the module compiles. Beyond that, a Compose UI test should render AdditionalDocuments with each optional category present. It should assert that the label contains that category's description and that the dropdown shows the selected document type, or nothing when none is chosen. Clicking the dropdown should invoke the matching open…Sheet callback, and an attachment change should reach the matching …ListUpdated callback. A second case should drop a category from optionalDocument between recompositions and confirm that nothing throws while the block animates away.